The generated binding classes match data-binding variables against hard-coded numeric ids such as 3 or 34. When the BR id table is renumbered, those literals point at the wrong variable and the dialog's view model is silently never bound. Variables should be matched by their BR name so bindings stay correct.

Right now setVariable in DialogBottomSingleChoseBindingImpl only accepts a variableId of 3, and setViewModel calls notifyPropertyChanged(3). The number is probably whatever BR.dialog resolved to at some point. BR ids are regenerated whenever layout variables are added or renamed, so the literal can drift. If it does, setVariable returns false for the real dialog id and the layout shows nothing, with no error raised. Defining a local constant would still copy a number that can drift. Referencing BR.dialog directly keeps the BR class as the single source of truth, so I need to import com.client.de.BR.

The check in setVariable and the notify in setViewModel must use the same BR.dialog, or observers hear a different id than the one that was accepted. The other binding impls have the same problem with 34, 21 and 24, and each needs its matching BR field: viewModel, item or model. The comment that still says id 3 will be stale and needs a look. A test should show three things: setVariable(BR.dialog, dialog) returns true and binds the view model, any other id returns false, and the property-change callback fires with BR.dialog.